The device and user facts sent with each event batch are held and fetched under the name "tracker". That name suggests something that tracks, and it collides with the SDK's session tracker. Readers need the name to say plainly that this is device info.

Today GlobalConfig keeps a DeviceInfo in a field called tracker. It fills it in initialize with channel, visitor and user ids, and hands it out through getTracker. EventBatcher fetches it when flushing, refreshes it with the global context, and writes its JSON ahead of the events array. Analytics.isInitialized checks that it is non-null. The ensureInitialized comment then speaks of "tracker" twice, once for this object and once for sessionTracker, which is confusing. The type is already DeviceInfo, so the cleanest fix is to name the field, the accessor and the locals after the type. Adding a second accessor and keeping the old one would only prolong the ambiguity.

This is a pure rename. The flush logic stays the same: the null check, the refresh, and the JSON layout. The class comments in EventBatcher and GlobalConfig change to match, and so do the Analytics call site and its doc. Other callers of getTracker still need a search. A test should check that a flushed batch still begins with the device JSON when the config is initialized, and that isInitialized reports false before initialize.